Ad event recording is currently routed through a separate standalone recorder helper, while the core ad loader is where recording is meant to live. The native express ad and the other ad types should record their lifecycle events through the core loader instead. The same events must still be recorded at the same moments: start, load, the two show events, and errors. That keeps reporting consistent, so the standalone helper can be retired without losing any events.

Right now NativeExpressAd calls EventRecorder.recordEvent at three points. In onAdStart it records event 0, right after reportStart. In the show callback it records events 2 and 3 back to back, as the "One show records both event 2 and event 3" comment says. In the hybrid loader's onAdLoaded it records event 1. I want each of these calls to go to recordEvent on com.zj.zjsdkplug.core.ad.AdLoader, with the same AdInfo2 and the same codes, and the EventRecorder import dropped. The sibling classes get the same treatment: NativeMovieAd, SplashAd, RewardVideoAd, and the GDT banner and express feed ads, where recordEventWithError with code 4 moves the same way. Anything else that still references EventRecorder also needs a look before that class can go.

This file already uses a different AdLoader name: the class implements AdLoader.AdFactory, and the hybrid loader takes an AdLoader.LoadListener. Importing the core AdLoader would clash with that, so I use the fully qualified name at each call site. The other option, qualifying the existing AdLoader everywhere, touches far more lines. Nothing else in the callbacks should change, including reportStart, sendMessage and the ordering. A test should check that the core loader receives code 0 on start, code 1 on load, and codes 2 then 3 exactly once per show, for the same AdInfo2.